When the professional group screen is recreated, for example after rotation or after the process is restored, the initial fragment is added again on top of the one the system already restored. This stacks a duplicate in the content area. Only one fragment should appear in that area after recreation.

During setup, the activity builds a ProfessionalGroupFragmentYear with startTime and endTime bundle arguments. It then adds that fragment unconditionally to R.id.fl_content under the tag "professionalGroupFragmentDay". When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance there. Both stay attached, and a lookup by that tag probably finds only one of them, so the day tab would not reliably get the visible one.

The fix is to add the fragment only when fm.findFragmentById(R.id.fl_content) returns null. I am checking the container rather than the tag because a different tab's fragment could be the one restored there, and it should not get a day fragment stacked over it. I could have gated on savedInstanceState instead, but this setup method probably does not receive it, and the container check also covers the first-launch case directly. The fragment object is still constructed even when it ends up unused. That costs little, so I'm leaving it. A test should recreate the activity and assert that exactly one fragment is attached to fl_content.